Several Realm proxy classes, including the LocalDriver proxy, reach into the app's model package through a RealmInterfaceDefaults helper just to reject changes to the `uuid` primary key. The proxies should guard this with Realm's own APIs, keep the same behaviour and message, and not depend on that model-package helper.

Today `realmSet$uuid` returns quietly while the proxy is still under construction. After that it passes the `BaseRealm` and the message "Primary key field 'uuid' cannot be changed after object was created." to `RealmInterfaceDefaults.checkedRealmException` and throws whatever comes back. Judging by the name and call site, the helper probably checks that the realm is valid and then builds a `RealmException`. Its exact body still needs a look before I replace it. Every proxy I touch gets the same two-step form: call `baseRealm.checkIfValid()`, then throw a new `io.realm.exceptions.RealmException` with the unchanged message. With that, the `RealmInterfaceDefaults` import can go.

The order matters. A closed realm or wrong-thread access should still fail through the validity check first, not through the primary-key error. The other proxies with the same call (LocalGeofence, LocalSeal, LocalECMLog, LocalJobAction, LocalDispatchHistory and the rest) need the identical edit so no caller of the helper is left. A test should check three things: a managed object rejects a uuid change with exactly that message, an object under construction accepts the value silently, and a closed realm fails on the validity check rather than on the primary-key error.